The adapter that lists child categories uses a variable named `testUri` for the fallback icon it shows when a category has no illustration. The name reads like leftover test code and hides what the value is for. I'd like the default-icon code to say plainly what it does, with the displayed icons unchanged. This is part of a wider naming cleanup across the app.

When binding a child category, the adapter checks whether the accessor has an illustration. If it does, the adapter loads it through `UIUtils.getCategoryIllustrationUri`. If not, it builds a local "res" URI for a drawable, `ic_home` in the first branch and `ic_auto` in the `categoryType == 1` branch, sets the scale type to CENTER_INSIDE, and passes the URI to `iconView`. The value is named `testUri` in both branches, which wrongly suggests a debugging leftover. I'll rename it `defaultIconUri` to match the "display the default illustration instead" comment. The two branches are nearly identical, so pulling them into a helper that takes the drawable id is tempting. I'm leaving that out so this stays a pure rename with no behaviour risk.

The same cleanup goes through the notification commands. `builder1` becomes `builder`. In `UpdateOfferCommand`, `collapseKey` becomes `message`, since it feeds the ticker and content text, and the misnamed `cancelRequestPush` becomes `updateOfferPush`. In `ChangedStatusProAccountSubscriptionCommand`, the notify id moves from the literal 0 to `notificationId`, which is a real behaviour change. The comment above that call still describes a fixed id 0 and needs a look. For the adapter, a test should check that both default drawables still appear with CENTER_INSIDE when there is no illustration.